Every Robolectric activity test that talks to the local stub server repeats the same code: start the server on a free port, point the `zjz.server` property at it, then stop it and clear the property afterwards. Several tests also carry their own copy of a polling wait helper. I want one shared way to get a running server per test, so that tests stay short and cannot drift apart.

Right now `EditPhotoActivityTest` keeps a `LocalServer` field. Its `@Before` starts the server on port 0, sets `zjz.server` to `baseUrl()` and sets the external storage state. Its `@After` stops the server, clears the property and destroys the activity controllers in `STARTED`. `ChangeBgActivityTest`, `Main1ActivityTest`, `PhotoRepairTest`, `EditAgainActivityTest` and `SpeListActivityTest` each repeat the start and stop steps, and the await and waitFor loops are copied across files. I plan to move the server lifecycle into a JUnit `TestRule`, `LocalServerRule`, that starts the server and sets the property before each test, then stops it and clears the property after. I also want a static `await` on the rule in place of the copies. A rule is a better fit than a shared base class, because these tests already extend nothing and several only need the server.

Rules wrap `@Before` and `@After`. So in this file `setUp` keeps only the storage state, and `tearDown` still destroys controllers while the server is still running. `EditAgainActivityTest` will import `waitFor` from this class, so that helper needs to be static and visible here. I still need to check this. `SpeListActivityTest` calls `server.stop()` in the middle of a test, so the rule's stop has to cope with being called twice. Tests should show that the property points at a live server during a test and is cleared after it.